The signup "navigate back" mutation no longer builds, because it still refers to the per-operation variables adapter, response adapter and selections objects under their old names. Those helpers have been reorganised and renamed alongside the other signup and login mutations. The mutation needs to reference the current helpers so the module compiles again. Its wire behaviour must stay exactly the same: the variables JSON, the parsing of the response into `Data`, and the compiled root field.

Right now `NgpSignupNavigateBackMutation` hands each of its three operation hooks to its own per-operation object. `serializeVariables` calls `NgpSignupNavigateBackMutationVariablesAdapter.serializeVariables`, and it does not pass on `withDefaultValues`, as the comment above it says. `adapter()` returns `NgpSignupNavigateBackMutationResponseAdapter.Data.obj()`. `rootField()` builds a "data" field of `MutationType.type` with `NgpSignupNavigateBackMutationSelections.root`. Those helper objects are being renamed under a new naming scheme, so the references break.

The fix is to point at the new names. Variables go through `FlowRequestVariablesAdapter.serializeVariables`, which probably works across flow requests, since it takes `this` and the scalar adapters the same way. The response goes through `SignupNavigateBackResponseAdapter.NavigateBackResultAdapter.obj()`. The selections come from `SignupNavigateBackSelections.navigateBack`. I could keep the old names alive as typealiases or forwarding objects. I'd rather not, because the sibling mutations are moving to the new names directly, and two names for one helper only invites drift. The `CompiledField` shape stays as it is, and so does the decision not to forward `withDefaultValues`.

One risk is that the new adapter must still read into this class's `Data`, and its field names and nullability must follow the operation document. It's also worth checking that `FlowRequestVariablesAdapter` writes the same keys this mutation's variables need. A test should pin three things: the variables JSON is byte-identical to before, a sample response deserialises into the expected `Data` with its `SignupFlowState` fragment, and `rootField()` still yields a "data" field whose selections match the document.